A modifier passed to MyCommentItem is not applied to the comment card itself. Instead it is applied to the timestamp text and to the comment body text inside the card. So callers cannot size, space or decorate the item as a whole, and whatever they pass distorts the inner text. The modifier should affect only the outer card.

Right now the outer Box of MyCommentItem builds its chain from a fresh Modifier: clip with a 16dp RoundedCornerShape, then fillMaxWidth, then padding. Meanwhile the composable's modifier parameter is used as the base for two inner NewsText calls. One is the formatted createdAt timestamp with start and bottom padding. The other is the comment body inside SelectionContainer, with top and bottom padding. So anything a caller passes, such as a click handler, extra padding or a test tag, is applied twice and deep inside the layout, while the card ignores it.

The fix follows the usual Compose convention. The outer Box starts its chain from the parameter, keeping the clip-then-padding order so the padding still sits inside the clipped area. Both inner texts start from a fresh Modifier instead. Callers passing the default Modifier see no change. A test should apply a test tag through the parameter and check that it matches exactly one node, the card, and not the timestamp or body text.